The helper methods in DialogHelper have generic names like showPriorityDialog, showAlarmDialog and showItemEditor that say nothing about what they open. Callers are hard to read, and it is easy to reach for the wrong helper. The helpers should be named after the dialog each one actually shows, and every caller updated to match.

In FontStylePanel, the background-color and font-color toolbar buttons call DialogHelper.showPriorityDialog with a mode of 2 or 1 and a color callback. The name suggests a priority picker, but the buttons are asking for a color, so the call site is misleading. The same kind of mismatch runs through DialogHelper. showTextInput opens ShareMenuView, showItemOptions opens AddReminderDialog, showRangePicker opens TimePickerPopup, and the parameters are named i, i2 and i3. I am renaming each helper after what it shows. For these two buttons that makes the call showColorChooser. Behavior stays the same, and the arguments and callbacks pass through unchanged.

This is a rename rather than a merge or redesign, so every caller has to move with it. That includes NoteDetailActivity, TagActivity, CategoryActivity, CategoryFragment and probably other files. The project has to compile with no old names left. One doc comment about onAdClosed sits above showItemOptions, but it describes showInterstitialThen, so I am moving it there. A build that compiles cleanly is the main check. A quick manual tap on both color buttons should confirm the color chooser still opens in the right mode.